The DI component factories wrap fixed instances as providers by calling `ae0.e_2.a`, a helper with an unclear name that says nothing about what it does. Use Dagger's standard instance-provider factory for this everywhere, so the wiring reads plainly and matches the other Dagger helpers already used there.

In `KycWelcomeComponent`, the view model factory builds a `KycWelcomeViewModelAssistedFactoryImpl` and assigns it to `component.viewModelFactoryProvider` through `e_2.a(...)`. The other component factories, such as the cashout, bonus, KYC document and TPSL ones, use the same call to turn a ready-made object into a provider. From how it is used, it probably just returns a provider that hands back the same instance every time. The name hides that. Several of these files already import `dagger.internal.DoubleCheck`, so Dagger's internal helpers are already in use, and `InstanceFactory.create` says exactly what happens.

Here I only swap the `ae0.e_2` import for `dagger.internal.InstanceFactory` and replace the call. I still need to confirm two things. First, that `e_2.a` really returns an instance provider that Dagger's `InstanceFactory` can replace. Second, how it treats a null argument, since `InstanceFactory.create` rejects null. The assisted factory passed here is always newly built, so it can't be null. The remaining call sites, including the ones not yet touched, get the same treatment. A test should check that the component's view model factory provider returns the same assisted factory instance on every call.